The reader's screens and panels can't fully control the system bars today. The shared activity helpers can colour an activity's navigation bar and switch the status bar icons between dark and light. They can't colour a dialog's navigation bar, set an activity's status bar colour, or switch the navigation bar icons to dark for a light bar. Pages that open panels over the book, or switch between day and night looks, need these so the bars match the page underneath rather than clashing with it. Callers should also be able to set both bars' icon tones and any extra system UI flags in one call.

The helper class already colours an activity's navigation bar. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls setNavigationBarColor. It also has setStatusBarDark, which reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Dialogs have their own windows, so the activity version does nothing for a panel's bar. Nothing covers the status bar colour or the light navigation bar flag. Callers would otherwise repeat the window and flag handling each time.

I'll follow the existing pattern. There will be a dialog overload of the navigation bar colour helper, with the same null checks and the same Lollipop floor that the window colour API needs. The status bar colour helper mirrors its null checks for the activity's window, but without the Lollipop floor. The navigation icon helper copies setStatusBarDark's read-modify-write on the decor flags, using SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and returning early below Android O, where that flag first exists. I'm not writing separate code for the combined mode setter. It delegates to the two icon helpers, treats mode 2 as dark icons on a light bar, and treats any other value as light icons. It then ORs any non-zero extraFlags into the current visibility. Because of that order, the extra flags land after the light-bar bits are settled and can't be cleared by them. A zero value leaves the decor untouched.

For edge cases, a null activity, dialog or window returns without throwing. The combined setter guards its own decor access as well, since the delegates return quietly. Tests should pin a few things. Mode 2 sets both light flags and mode 1 clears them. Unrelated existing flags survive every change. Extra flags are added, never replacing the others. The navigation helper leaves flags alone below O. The dialog helper does nothing for a dialog without a window. Callers in the reader and its panels probably still need wiring to these helpers.